The shared text watcher mixes the app's own search and filter behaviour with the dialog library's input-field validation, which is case 1. That library logic doesn't belong among the app's watchers and makes the class harder to follow. It should be moved out so this watcher handles only the app's modes, and dialog input still enables or disables the positive button correctly.

Right now `SearchTextWatcher` switches on `mode`. In case 1 it casts `target` to `AlertDialog2` and enables the positive action button only when the input is non-empty. If `inputCounter` exists, it hides the counter, works out a `hasError` flag, tints `inputField` with the builder's `widgetColor` or 0, and sets the button again from that flag. The error condition is odd: `isEmpty && input.length() == 0` is redundant, and `input.length() < -1` can never be true. I'll carry that logic over unchanged rather than "fix" it here, because moving code and changing behaviour together makes regressions harder to spot.

I'll put the mode-1 logic in its own watcher class on the library side, named `SearchTextWatcherLibraryCopy`. In this class, case 1 becomes a no-op with a comment pointing there, and I'll update the mode comment to match. Leaving the case label in place makes it clear the mode is handled elsewhere. The dialog code that currently builds a `SearchTextWatcher` with mode 1 still needs a look, and probably has to create the new class instead. Otherwise dialog inputs would silently stop toggling the positive button. A test should check that typing into the dialog input enables the button and clearing it disables it. Once nothing refers to `AlertDialog2`, `AlertBuilder`, `Response` and `TintHelper` in this file, their imports can likely go.